On the home-page product cards and on the search results screen, tapping the heart icon does nothing. Logged-in users cannot add a product to their favourites from these lists, and they cannot remove one. Logged-out users get no prompt to sign in. The heart should toggle the favourite: it adds the item when it is not collected and removes it when it is, then updates the card. When the user is logged out, tapping it should show the usual empty-state dialog that leads to login.

The search activity gives its HomeBannerListAdapterEditor a GoodsLikeAndAddListener whose onLikeClick body is empty. The adapters never wired the heart view to that callback either, so no tap ever reaches it. The fix on the adapter side is to bind ivLike (iVLike in the banner editor) in each card adapter. The click passes the position, whether collectId is non-empty, and either the collectId or the goods id as a fallback. In the activity, onLikeClick first checks Flag.ISLOGIN and shows EmptyToLoginDialog when the user is logged out. Otherwise it calls a delete helper when isCollect is true and an insert helper when it is false.

I'm reusing BaseRequestApi.InsertCollect and DeleteCollect rather than writing new requests, and both take the DeleteCollectByIdCallBack. Probably ShopMainFragment already follows this pattern; its doc comment needs a correction to say that the id passed for a collected item is the collect id, not the goods id. On success I write the returned id, or an empty string after a delete, into searchAdapter.datas[position].collectId and call notifyItemChanged(position). A full refresh would lose the scroll position. One edge case: position is captured at bind time. If the list is replaced by a new search before the callback arrives, the index could point at a different item or be out of range. That needs a look.

A test should pin down three things on a home card. A first tap creates exactly one collects row for the user and goods, and sets collectId. A second tap removes the row and clears collectId. When logged out, a tap opens the login dialog, its button starts RegisterActivity, and no row is created.